When someone who is not signed in taps "buy now" on a goods page, the order confirmation screen has no stored user to take a receiver from. That case needs to work: the receiver name should start out empty, and tapping the address area should open the receiver-address editor with an empty name and an empty address. Without this, guests probably cannot place an order at all. The existing ordering tests do not cover this path, and one that does is wanted.

The ordering tests I have so far go through the signed-in flow. The last one expects the order page to show the receiver phone 13900000002, so a receiver is already filled in there. Nothing covers a guest going from GoodsDetailActivity through btn_buy_now into ConfirmOrderActivity. In that case UserInfoHelper has no user. Any code that fills in the receiver from the stored user, or passes its fields on to EditReceiveAddressActivity, probably reads fields off a null object or passes null extras. I still need to check exactly how ConfirmOrderActivity and the address click handler treat a missing user. Whatever they do, the outcome I want is empty strings, never null, both on screen and in the intent extras.

In the test I put the helper into the guest state directly: updateLogin(false) and then updateUser(null). I do this instead of adding a separate test-helper class, because LoggedInResident probably covers only the opposite state. The test waits until the price shows 49.90, so the item has loaded before I tap buy now. It then takes the intent from getNextStartedActivityForResult and builds ConfirmOrderActivity from that same intent, so the real extras are used.

The test should pin down three things. The text_receiver_name view is empty. Tapping layout_address starts EditReceiveAddressActivity. The "name" and "address" extras on that intent are both exactly "", not null, so the editor opens blank rather than showing "null" or crashing. One more check is needed: the test changes shared UserInfoHelper state, so other tests in the class should either set up their own login or reset it.